If a shopper pays and then leaves the app (switches away or locks the phone) before the shop confirms the payment, the confirmation arrives while the app is in the background. Opening the order page at that moment can fail because the app's state has already been saved, so the shopper may never see that the order went through. When the shopper returns, the "Order Successful" page should be showing, with the order number and the transaction number. The payment test should cover this path, not only the case where the app stays in the foreground.

Right now `answerPaid` pauses `main` through `controller`, delivers the gateway result, resumes, and then calls `idle()`. That lets the shop's answer be handled while the activity is back in the foreground, so the test never covers the background case. `startKept` also repeats `AppTest.startApp`: it builds the splash, takes the next intent, and builds MainActivity only so it can keep the `ActivityController`. Now that the shared `startApp` stores `controller` in a protected field, `startKept` can call it directly. I can remove the private field and the `MainActivity`, `SplashActivity` and `ActivityController` imports.

The bug is in how MainActivity opens the next page. It calls `commit()` on a replace into `R.id.pageComp`, and that call throws if the state has already been saved. The shop's answer can come after `onSaveInstanceState`. I am switching that replace to `commitAllowingStateLoss`, which is the usual choice when a network callback drives navigation. The other option is to queue the page until resume, but that needs more code in the activity and more states to track. The cost is that if the system discards the saved state, that one page change can be lost. That is a fair trade here, because without the change the app crashes.

In the success test, I am removing the trailing `idle()` from `answerPaid` so the answer is still pending after `controller.resume()`. Then I pause and stop the controller. The stop is what makes the state count as saved, so stopping matters, not just pausing. Next I wait until the fragment manager holds a `FragOrderSuccess` in `R.id.pageComp` while the activity is stopped. This probably depends on `waitFor` driving the loopers, and I still need to confirm that. Finally I restart and resume, and check the page text, the order id from `DataPersistence`, and the `txnid`. For this I need to import `FragOrderSuccess`. The test should pin down two things: the transaction happens without a crash while the activity is stopped, and the page is correct once it is visible again.